The image picker's recycler pool limit is set against a bare view-type number, and only a comment links it to the adapter's image-item type. If the adapter's type values change, the pool cap silently applies to the wrong holders. The limit should follow the adapter's own image-item type.

Right now the activity caps the recycled pool with setMaxRecycledViews(0, 10), and a comment explains that 0 is ITEM_DATA. The adapter already exposes that type as imageAdapter.ITEM_DATA, so the literal copies a value that lives elsewhere. If the adapter ever renumbers its view types, or puts the add tile at 0, the cap of 10 would land on a different holder type and nothing would flag it. Passing imageAdapter.ITEM_DATA makes the reference direct, and the comment can shrink to describing the pool size. This matches the cleanup going on in the other activity, where SDK 24 becomes VERSION_CODES.N and -1 becomes MATCH_PARENT.

Behaviour should not change as long as ITEM_DATA really is 0, and I still need to confirm that in the adapter. Reading it through the instance works, though it is probably a static field. A small check that the pool limit is applied to the adapter's data type would pin this down.